Task submission is split across several entry points with inconsistent method names: some code queues work through ReaderTaskHandler, some through TaskScheduler's add, and pages read failed tasks through queryTasks, getFailedTasks or getTasks. Everything, including the praise request, should go through one scheduler under one consistent naming.

Right now ParaiseRequest.execute() hands getTask() to ReaderTaskHandler.getInstance().addTask(...) and then sets requesting to true. Other code already goes through TaskScheduler, while failed-task bookkeeping lives in ReaderTaskManager, which retries by delegating to TaskScheduler. Having ReaderTaskHandler as a second way to queue work means the same kind of request can take different routes. I'm standardising on TaskScheduler.getInstance().addTask(...), so this file only needs its import and that one call changed. A thin wrapper would just keep the split alive.

The order inside execute() stays the same: queue first, then set requesting, with the two callbacks clearing it as the comment says. The same swap has to happen in every other caller, such as BookClubReplyAgreeCard, LocalBookImportManager and OnlineEpubMetaLoader. The renamed ReaderTaskManager methods need their callers updated too. Whether ReaderTaskHandler can be dropped afterwards still needs a project-wide look. A test should check that execute() puts exactly the task from getTask() on the scheduler and that requesting is true once it returns.